When a meeting shares whiteboards through the web whiteboard, users can be offered a tip that lets them go back to the classic whiteboard. Nothing records whether that tip was already shown, so it can reappear. It should appear at most once per meeting and not nag users.

Today ConfInstanceMgr only tracks conference instances and exposes the current one. It has no per-meeting state that remembers one-time UI hints. The back-to-classic whiteboard tip is offered only when the web whiteboard is enabled, which ShareBlockPolicy.isEnabled checks through the web whiteboard JNI manager. The tip needs a flag that starts on and is turned off once the tip has been shown.

I'm putting that flag in a small TipState object owned by ConfInstanceMgr and exposing it through getTipState. I'm not using a static field, so the state stays with the manager that holds meeting data. The getter and setter are synchronized because UI and native callbacks may touch the flag from different threads.

Resetting the flag for each new meeting probably depends on how ConfInstanceMgr is recreated or cleared. That needs a look, along with the callers that show the tip and then clear the flag. A test should check that the flag starts true, stays false after it is set false, and that the tip is not offered a second time.